Three faults make task records unreliable. Creating a task returns the new id even when the final commit fails, because the commit error is only printed, so callers believe a task exists that was never saved. The same problem hides commit failures in the error-recording path. Updating a task fails unless the update data carries a PosId, even when the TaskId alone identifies the task. When tasks are read back, TaskType comes out as an identifier instead of a plain integer code. Commit failures should reach the caller, updates should work by TaskId alone, and TaskType should read as an integer.

The create path inserts the task row and its parameters, then calls commitTransaction(resource) and returns idFactory.createFromInt(taskId). The comment there says commit failures are only printed, so a failed commit still hands back an id for a row that does not exist. The later method that inserts error parameters through insertParam with Error and errorMessage ends the same way, so a failed commit is silent there too. I want a small private helper that calls resource.commitTransaction() and turns both SQLException and SqlDbOutOfResourcesException into an ESqlDbException, passing the cause along. I'll use it in both places. I won't change commitTransaction itself, because other callers may rely on its print-and-continue behaviour.

One thing still needs a look. Both methods have a catch for UdrException that prints and calls rollbackTransaction. An ESqlDbException thrown by the commit would not be caught there unless it is related to UdrException. I need to check that the enclosing methods declare ESqlDbException, or already throw it, and decide whether a failed commit also needs an explicit rollback. The resource's own handling of a failed commit is probably enough, but I should confirm it.

The update method always builds "WHERE TaskId = :TaskId and PosId = :PosId" and reads PosId with getFieldIntegerValue. When the data has no PosId, that read probably fails or yields a null parameter, and the update either errors or matches no rows. I'll always filter on TaskId and add the PosId condition and parameter only when data.hasField("PosId"). The edge case is that an update without PosId touches every row with that TaskId. That is fine if TaskId is unique, but callers that share TaskIds across positions must keep sending PosId.

In the row converter's column map, column 2 (TaskType) is mapped as UdrStruct.FieldType.IDENTIFIER next to the real identifiers PosId and TaskId. It is a type code, so it should be INTEGER like Status. Any reader that currently treats TaskType as an id will need checking.

Tests should pin down four things. A commit failure during create raises ESqlDbException and returns no id. A commit failure when recording an error surfaces. An update without PosId changes the row found by TaskId, while an update with PosId still filters on both columns. A loaded task gives TaskType back as an integer.